In the terminal transfer selector, the activity filter grid sometimes shows no option selected, or keeps a stale selection, after the activity list is first loaded or reloaded when the POS type changes. The filter value resets to "all", but the grid does not show it. The "全部" (all) entry should appear checked whenever the activity filter is reset, so the UI matches the active filter.

When the activity list is first built, the code adds a CSBean("", "全部") at the front and then the fetched beans. It never sets any checked flag, though, and does not clear mActivityFlag there. In the branches that react to a POS type change, mActivityFlag is set to "" and mActivitiesList is refilled from the cached lists in mTypeMap, under "activityFlag" or mPosType + "activityFlag". Those cached CSBean objects are the same instances the grid toggled earlier, so they keep whatever checked state they had from the last time that list was shown. The result is that the grid highlights an old item while the filter actually means "all".

My fix is to reset the state at each of these points. On the first load I set mActivityFlag to "" and mark index 0 as checked. In both reload branches I clear checked on every item before checking index 0, and I do this before the existing notifyDataSetChanged call. Building fresh bean copies would also work, but reusing the cached list and resetting its flags is simpler. Index 0 is always the "全部" entry in the initial build. The cached lists probably share that layout, but I should confirm it. A test should switch POS type after picking an activity and check that only "全部" is shown as checked and that mActivityFlag is "".